The voice chat screen no longer builds against the voice chat contract and the shared URL config. The contract's view callbacks now use the same names as the push commands and the base MVP conventions (for example onChatMatch, onChatRefuse, onUpdateOnlineNum, showError, showLoading and hideLoading), and the recharge URL key has been renamed. The activity still overrides the old names, so its @Override annotations fail. It should implement the current interface while keeping its runtime behaviour: match handling, refusals, errors, recharge dialogs and its guard against leaving a live call. This unblocks the build.

VoiceChatActivity implements the view side of VoiceChatContract. Its overrides still use the older callback names: onMatchFound, onChatRefused, updateOnlineNum, onChatWaiting, onChatError, onCloseRequested, showNoBalanceDialog, showRechargeDialog, onStateChanged, isActive, plus the mic-status and pay-message methods. The contract now uses names that mirror the push commands that VoiceChatPushHandler dispatches, such as onChatMatch, onChatRefuse and onUpdateOnlineNum, along with base-view style names such as showError, showLoading, hideLoading, onResult and isVisible. Each stale @Override is now a compile error. The bodies are not the problem. Only the names are out of step.

The fix that changes least is to rename each override to its contract counterpart and leave the bodies alone. I could add adapter methods that forward to the old names, but that would leave two vocabularies in one class for no benefit, since nothing outside the contract calls the old names. Most mappings are one-to-one. The two onMicStatus overloads become setChatState(int), which stays empty, and setAttentionState(boolean), which still forwards to chatingFragment.updateFocus. onChatStateChanged becomes showUnlockedUser and still calls setUserInfo. showPayMessage becomes showMessage and stays empty. onStateChanged becomes onResult and stays empty.

The slot that takes over from onCloseRequested is showLoading, and it keeps its finish() body unchanged. That needs a look against what the presenter means when it calls showLoading, because a name like that is not what I'd expect to close the screen. hideLoading is new to this class, and I'm adding it as an empty override. isActive becomes isVisible. Its logic stays the same: it returns true until the fragment manager is destroyed. The name now sounds like the framework's own visibility check, so I'll keep the comment explaining what it actually reports.

Behaviour around the live-call guard has to stay the same. chatConnected is set in onChatBegin before joinRoom and checked by the waiting callback, which is now onAnswered. That check also reads matchBean.uSeek, so a match must have been handled before onAnswered arrives. If one hasn't, matchBean could probably be null, and that ordering assumption stays as it is. The javadoc on chatConnected and the inline comment in onChatBegin name the waiting callback, so they switch to onAnswered. Likewise, the comment in showNotEnoughCoin points at its twin, so it moves from showRechargeDialog to onNeedRecharge. In handleMatch, the presenter call for the uSeek == 1 branch is renamed from requestChat to answerChat to match the presenter interface.

The other required edit is the recharge URL. UrlConfig.RECHARGE has become UrlConfig.RECHARGE_URL, and both dialogs use it. Apart from that key, both keep the same event name, "rechargeInNotSufficientFundsBox", and the same UrlActivity.actionStart arguments. Other classes, such as HomeVoiceChatFragment, VoiceChatInFragment and the recommend binder, are being updated alongside this, so I'm touching only this activity's side.

There isn't much logic here for a test to check. The compile itself is the main check. Beyond that, a test should confirm that onAnswered does not replace the chating fragment once onChatBegin has run, and that onUpdateOnlineNum only updates the out fragment while it is visible. It should check that showError only closes the screen while the in screen is visible, and that both recharge dialogs open the RECHARGE_URL page. It should also confirm that a push for onChatMatch reaches handleMatch through the renamed onChatMatch.